The trap parser decides whether a PDU is a v1 trap, a v2 trap or an inform by comparing its command code against bare negative numbers (-92, -89, -90). These magic values are hard to read and easy to get wrong. The comparisons should use the library's named message-type constants, with behaviour unchanged.

Right now TrapParserBean compares trapPDU.getCommand() against -92 for a v1 trap and against -89 or -90 for a v2 trap or an inform. Only comments say what these numbers mean. The same literals appear in the trap viewer and browser UI classes, so a reader has to trust comments that can drift from the code. The SnmpAPI class already defines message-type constants. I plan to use TRP_REQ_MSG for the v1 branch and TRP2_REQ_MSG or INFORM_REQ_MSG for the v2 and inform branch. I prefer that to adding private constants in this class, because every caller then relies on one definition.

The fall-through stays as it is: any other command produces no event and still returns true. The loop that ignores the parser version also stays. The UI classes get the same replacement, and both of them need new imports. A test should pin down the dispatch. A v1 trap, a v2 trap and an inform should each produce a ParsedTrapEvent, and an unrelated command should produce none. That test probably also needs to check that the constants match the old byte values.